The DMM login handler has fallen out of step with the rest of the login code. It still starts the DMM flow through the old interim activity and a bare type code. It also builds the displayed username from an account-name field on the stored account detail, while the code around it now works with the detail's id. The DMM flow should launch the way the other login pages do. The shown username should come from the stored account id, so this handler builds and behaves like its neighbours.

Today the handler puts the login data into a "data" bundle and calls MpayInterimActivity.start with code 14. When it builds the username, it reads detail.accountName and wraps it in the open and close paren strings. If the detail is null or the name is empty, it uses an empty string. The surrounding pages now launch everything through MpayActivity, and the channel page builds its inherit URL from the stored account detail id. So this handler is probably the one left on the old launcher and field. I could call launchWithType with 14, as other pages do with their codes. A named DMM entry on MpayActivity keeps the magic number in one place instead. The comment above the call still mentions code 14, so it needs rewording.

For the username I switch both the emptiness check and the appended value to detail.id. That keeps the null and empty cases giving "" and everything else giving the id in parentheses. DeviceInfoStore and the AccountDetail import still need a look, because other files moved from store to storage packages. A test should check three cases: an empty username when the detail is null or the id is empty, the parenthesised id otherwise, and that the DMM launch carries the "data" bundle.